The VOD playback player data builds its format flag (the best available video format and its label) by calling format extension helpers directly. The format flag should instead come from the app's shared UI support layer, so that format ranking and labelling are decided in one place. The flags that result should stay the same.

Right now VodPlaybackPlayerData builds its flag lists in two places. In the first, it flattens each offer group's offers into formats, treating a missing format as VodFormat.SD. It then picks the highest one with the highestVodFormat() extension and adds a PlaybackFlag built from its labelRes. In the second, it starts with a fixed PlaybackFlag(2131953023) and appends the highest of item.vod?.formats in the same way. The file depends on the app.format extensions directly. I want to move it onto UiSupport, which probably serves as the single entry point for format ranking and label lookup. I'm using UiSupport's highestVodFormat and formatLabelRes functions rather than keeping the extensions, so that all callers route through one facade.

Behaviour has to stay the same. Null offerGroups or null formats still add no flag. In the second list, the fixed first flag stays on its own when there are no formats, as its comment says. I still need to check that UiSupport returns null for an empty list, the way the extension probably does, so that an empty input adds no flag. Tests should cover mixed formats (the highest one wins), offers with null formats counting as SD, and an empty or null list leaving only the base flags.